In the dialog for connecting to a cast device, the field that holds the device-discovery helper is named as if it managed connections. This misleads anyone reading the dialog, because the object only discovers devices and connecting is handled elsewhere. Rename it to match what it does. Behaviour must stay exactly the same.

ConnectDeviceDialog keeps a DiscoveryController in a field called connectionManager. It creates the controller in the creation path and registers discoveryListener there. It removes that listener in onDestroy, stops scanning in onPause and starts it again in onResume. The name is misleading because the dialog also holds a separate CastDeviceController field called controller, taken from CastManager.getController(). A reader could easily think connectionManager is the part that opens connections. Naming the field after its type, discoveryController, makes the split clear: one object discovers devices, the other drives the cast device.

This is a pure rename inside one class. The field is private, so no other file should refer to it, but I'll still grep to confirm nothing reaches it by name. I'll update every use: the assignment, addListener, removeListener, stop and start. The lifecycle pairing must stay exactly as it is, including the retained instance, so no new test is needed. A compile plus the existing behaviour of discovery starting on resume and stopping on pause is enough to check.